Across the product-list screens, the Boolean carried in the "add to cart" handler message is given a different local name on each screen: isShare, isVideo, ifFastBuy, ifBatch, isUp, ifMorePeople. None of these says what the value means, so the call into getProductInfo misleads anyone reading it. Each screen should name the value for what it is, whether the goods has a single SKU, to match the model's isIfSingleSku.

In BannerThemeActivity's handler, the message unpacks arg1 as the adapter index and arg2 as btnFlag. It unboxes obj into a local called isShare and passes it as the fourth argument of presenter.getProductInfo. Elsewhere, screens read the same value back through presenter.model.isIfSingleSku(). So the flag is really the single-SKU indicator, and "isShare" misdescribes it. Renaming it ifSingleSku is purely cosmetic. The cast, the null-item early return, showWaitDialog and the argument order all stay as they are. Unboxing still throws if obj is null, and the rename does not change that.

Other files need the same treatment for consistency. BannerThemeFragment, LocalThemeActivity, ClassifyCategoryFragment, ProductListActivity and BannerClassActivity get the obj local renamed to ifSingleSku. Where arg2 is mislabelled (requestType, shoppingNum, and num in ClassifyCategoryFragment), it becomes btnFlag. In BannerClassActivity arg2 keeps the name num; that probably still needs a look. There is no behaviour to test beyond the project still compiling.